Some local variables in the image loader have cryptic one-letter or misleading names. The disk lookup result is `i`, the URL object is `uri` even though it is a `URL`, and the copy loop's byte count is `l`, which looks like the digit 1. They should read clearly so the code is easier to maintain, with behavior left exactly as it is.

The class does three things. It looks up a cached `Image` row by url through `DbHelper.queryFirstByFields` and creates a drawable from its path. It opens a `URLConnection` with caching enabled. It copies an input stream into a `FileOutputStream` using a 1024-byte buffer, writing while `read` returns more than zero. In those places the local names get in the way. `i` reads like a loop index. `uri` suggests `java.net.URI` when the object is a `URL`. `l` is easy to confuse with `1` inside the expression `write(buf, 0, l)`. I'm renaming them to `image`, `imageUrl` and `bytesRead`.

This is a pure rename of method-local variables, so no signatures change, no callers are affected, and no other file needs touching. I'm not restructuring anything while I'm here. The `> 0` loop condition, the null check on the query result and the exception handling all stay as they are, so the rename can be reviewed on its own. Nothing new needs testing. It should be enough that the class compiles and the existing image loading still works, from the disk cache and from the network.